The site tab no longer fits the filter popup it works with. The popup now expects the tab to answer each time an option is ticked or unticked, but the tab's filter callback returns nothing. The tab also has three other problems. The load-error state is bound to the whole page instead of the title area. Pull-to-refresh does not reload the site index. The scroll tracking that records how far the user got relies on a layout-manager call whose meaning is unclear. I want the tab to build against the popup's contract, show the error state in the title area, and refresh and measure depth correctly.

Today SiteFragment implements applayFilter as a void method. It stores countryFilters and categoryFilters and then calls applyFilters(). The filter popup's listener contract now declares applayFilter as returning a boolean, called each time an option is ticked or unticked with the selections so far. The fragment has to change its signature to boolean, or it will not compile as that listener. The body then needs a return value after applyFilters(). I probably return true to signal the selection was taken, but I still need to check how the popup uses the result. Callers that relied on the old void form also need a look.

AppStateHelper.bind is called in three places with pageRoot: when the tab becomes visible again, in onResume, and during title setup, where it is written as super.pageRoot. All three pass R.string.load_error. I want the state helper anchored to titleMid, the middle of the title bar, instead of the whole page root. All three calls must move together. If one still binds to pageRoot, the tab would attach the state to different views depending on whether it was reached by resume, by becoming unhidden, or by first setup. The error string stays the same.

The RefreshLoadListener's onRefresh currently calls presenter.refresh(). A pull on the site list should reload the site index itself, so it will call presenter.loadSiteIndex(). I need to confirm that loadSiteIndex also ends the swipe spinner on success and on failure the way refresh did. Otherwise mSwipeContainer could stay stuck refreshing.

The scroll listener computes gridViewCount or linearViewCount from the layout manager's K() plus one, clamped to sites.size(). What K() returns is unclear. The intent is the last visible position, so I will call findLastVisibleItemPosition() on both the GridLayoutManager and LinearLayoutManager branches. One edge case: when nothing is laid out that method returns -1, which gives a count of 0. That is harmless, and the existing clamp still caps the count at the number of loaded sites. Tests should pin down four things. The filter callback returns a boolean and still applies the stored filters. Both view modes report last-visible-plus-one, capped at sites.size(). A pull-to-refresh reaches loadSiteIndex. The error state binds to titleMid on resume, on unhide and on first setup alike.